Stopping a video that is paused or has finished playing does nothing today: the player is not released, and the native side never gets the "stopped" callback. Also, when aspect ratio is kept and the target has exactly the video's ratio, the sizing should fill the target.

In stopPlayback, the player is released and playbackListener.onStateChanged(playerId, 2) is sent only when mediaPlayer.isPlaying() is true. isInPlaybackState() already covers the paused and playback-completed states, but the inner check throws them out. A paused or completed player therefore stays allocated and the native side hears nothing. I'll also allow the stop when currentState is STATE_PAUSED or STATE_PLAYBACK_COMPLETED. I won't just drop the isPlaying check, because isInPlaybackState may also admit other states, such as prepared-but-not-started, that I haven't checked. The test should pause, then stop, and expect callbacks 0, 1 and 2 in that order.

In the keepAspectRatio sizing, the comparison videoWidth * height > width * videoHeight is strict. When the ratios are equal it falls into the else branch. I'll make it >=, so equal ratios take the width-filling branch with fixedWidth = width. A test should size a 600×300 video into a 600×300 target, after an earlier 300×300 call, and expect fixedWidth 600 and marginLeft 0.